The converter fragment is hard to read because its names describe the wrong things. The field holding the host activity is called `appResources`, though it is used as the activity for adapters and string lookups. The fallback for saved positions is an integer constant named `ZERO`, assigned in a separate static block, so its name says nothing about its purpose. Please give these clear names that say what they hold and what they are for, and have the constant initialised where it is declared. Behaviour must stay exactly the same: same defaults, same preference keys, same strings.

In this fragment, `onCreate` stores `requireActivity()` in a public field named `appResources`. It then uses that field three ways: as the context for `UnitSpinnerAdapter` in `setupUnitSpinners`, to read `R.string.group_separator_none` when deciding whether the decimal format groups digits, and to look up unit names when building the "input fromUnit = output toUnit" text for the clipboard. Separately, `public static final int ZERO` is assigned 0 in a static initializer. It is the default for the "last_conversion" and "last_from_unit" lookups in the shared preferences. Its Javadoc already says it is the fallback for the saved conversion index and from-unit position, but the name says none of that.

Neither name tells a reader what the thing is. `appResources` hides that the field is the FragmentActivity itself, which matters because the adapter needs an activity context, not just resources. `ZERO` names a value, not a role, so a reader cannot tell whether it is an arbitrary zero or a deliberate default. The static block adds indirection for a plain compile-time constant. The same kind of cleanup is happening nearby: a parameter becomes `s` in `AmountTextWatcher.afterTextChanged`, parameters become `params` and `result` in `RatesFetcher`, a preferences-file-name local is renamed in `MainActivity`, and a theme variable is renamed in `UnitConverter`. So this fits a pass over misleading names.

I am choosing `activity` for the field because that is what `requireActivity()` returns and what every use needs. For the constant I am choosing `DEFAULT_POSITION` and initialising it inline as `= 0`. That makes it a true compile-time constant, and the static block can go. One alternative is to inline the literal 0 at each call site. But the to-unit spinner already uses a literal 1 with its own comment about showing two different units on a first run. A named default for the other two lookups keeps the intent visible, so I'll keep the named constant and leave the 1 alone. I also considered replacing the field with calls to `requireActivity()` at each site. That would change when the activity is read, for example from clipboard code running later. A pure rename avoids any behaviour question.

Both members are public, so other classes may reference `appResources` or `ZERO` directly. Before renaming I need to search the project for both, including listener classes such as `ConversionClickListener` and `ConversionSelectedListener`, which hold a reference to this fragment. Any hits have to be updated at the same time or the build breaks. The Javadoc above the constant can stay as it is; it already describes the new name well.

Edge cases are minimal, because the values do not change. `DEFAULT_POSITION` is still 0, and the preference keys "last_conversion", "last_from_unit" and "last_to_unit" stay identical. That means previously stored selections restore exactly as before. Making the constant inline does make it inlinable into other compiled classes. That is harmless here because it is never meant to change.

A test should pin down behaviour rather than names. With empty shared preferences, the first conversion should be selected in the adapter and the from-spinner should sit at position 0. The to-spinner should sit at position 1. With stored values, both spinners and the adapter should restore them. The copied clipboard text should still contain the localized unit names from the spinner selections. Grouping should still be disabled only when the stored separator equals the "none" string exactly.